The multi-line chart marker calls MPAndroidChart through short, unreadable method names like e(0), f(), N0() and a(). These names don't match the library's public API, so the class is hard to read and breaks as soon as the project builds against the normal library. The marker should use the library's documented methods. It should keep working the same way: showing the day and the formatted values for this month and for the top month.

Right now refreshContent pulls data sets 0 and 1 from the LineChart's LineData with e(index), reads the day as (int) e.f(), and gets each set's entry list through N0(). For each of the two lists it checks whether day - 1 is below the list size, casts that entry's a() to String, formats it with ImageUtils.formatValue, and puts it in nowValueView or topValueView. These calls map directly onto MPAndroidChart's getDataSetByIndex, getX, getValues and getData. So the fix is a one-for-one rename with no change in behaviour. I don't want to add wrappers or helpers, because the bar marker and the chart fragment are getting the same renames and should stay consistent with this class.

The edge cases don't change. The chart still needs at least two data sets. Each entry's data still has to be a String. A day of zero or less would still give a negative index, because the guard only checks the upper bound. I'll leave that alone and not slip a behaviour change into a rename. The project's other callers of these short names probably also need a look so everything compiles against the same library version. A test should build a LineChart with two sets whose String data differs per entry, refresh the marker for a given x, and check the day label and both formatted texts. It should also check that a day past the end of the shorter list leaves that view unchanged.